The photo grid cell and its selection badge still read theme colours through a function call on AppTheme. The rest of the codebase is moving to a single property for reading the current colour set. This cell should match, so every screen reads theme colours the same way and the old accessor can eventually be retired.

FenviBexImageItem reads four colour slots through AppTheme.getColors(). They are cellBackground for the cell, badgeBackground for the selected badge, badgeContent for the empty badge border and the index text, and badgeEmptyBackground for the empty badge fill. The colour set is now provided through LocalAppColors and read as AppTheme.colors. Other composables such as CommentAvatarView, MusicSettingSaveBtn and StickerDragLayer are switching to that property in the same sweep. I only swap the accessor and keep every slot name. That way the selected and unselected badge branches, the debounced click and the test tag behave exactly as before. Renaming slots or reshaping the modifiers would mix a behaviour change into what should be a mechanical migration.

What I still need to check is that cellBackground, badgeBackground, badgeContent and badgeEmptyBackground all exist on the new AppColors class. It defines many slots plus alias getters, and a missing name would only show up at compile time. Imports in this file probably need a look too, in case AppTheme now lives in a different package. A screenshot or UI test on "album_photo_cell" should show the same colours in the light and dark themes for both the selected and unselected badge states.